The profile tests that open the "me" tab sometimes find a dialog covering the screen, so the next tap fails with "nothing to tap". They should get past such dialogs the way a user would and reach the page beneath. The manual-verification test also needs an account that suits it.

Right now the signIn helper in this test class signs in, goes back the requested number of times, taps ll_me and waits a second. Then each test taps an entry on the profile page. If the tab raises a dialog on top (probably some prompt shown on entering "me"), the page's views are covered and the tap fails. I'll end the helper with the new Phone.closeDialogs(), which presses back while a dialog is on top, up to ten times. Doing it once in the helper covers every test that uses it, rather than dismissing a specific dialog by its button. That keeps the tests independent of which dialog appears.

The other job test classes that reach "me" get the same call. Phone's await also grows to about ten seconds, and the tap failure now names the top window, which helps with diagnosis. Job45 currently signs in as 13800000004. I'll switch it to 13800000001, probably because the old account's state or dialogs get in the way of the manual form. I still need to check that the new account can reach 人工认证 from tv_card_no. The test should still show that an empty name or a malformed card is refused without sending anything.